The InternalLog helper formats messages in its d, i, w and e methods and then throws the text away. No debug, info, warning or error message is ever recorded, and any throwable passed to the w and e variants is lost as well. The only output today is the android Log error written when formatting fails. I want every formatted message, plus any throwable that comes with it, to reach the project's logging pipeline at the right severity, so that internal diagnostics are actually visible.

Each public method in InternalLog builds a display string with String.format inside a try block and then does nothing with it. The d method's comment even says the formatted text is not logged. The catch block sends formatting failures to Log.e under TAG with the exception, and that path is the only one that produces output. The methods that take a Throwable, the e and w overloads with p_throwable, never pass it anywhere.

The fix is to hand display to logUtils.log, together with TAG, a numeric level and the throwable (or null), right after formatting and still inside the try. I give i level 0, d level 1, w level 2 and e level 4. I'm assuming those numbers match the levels logUtils expects, and that needs a look against its definition. I'm routing through logUtils instead of calling android Log directly. That keeps output in one central sink, which can filter or redirect it. The catch block stays as the plain android Log fallback, so a formatting error never depends on logUtils.

Putting the call inside the try means an exception thrown by logUtils.log is also caught and reported through Log.e. That keeps a logging helper from crashing its caller. The comment on d has to be updated because the text is now forwarded. I'm not adding a showLog check here, and any filtering is probably left to logUtils. Tests should pin down that each method forwards the formatted text with its level and throwable, and that a bad format string still ends up only in the Log.e fallback.